On the "Mine" screen, when a logged-in user's data requests fail, the list is not rebuilt. A failed record request leaves the list unbuilt, and a failed letter request only hides the loading state. The list should still appear when either request fails, showing whatever data is available.

A method comment says that when logged in, the list is rebuilt only later, in handLetterData or handError. The error callbacks don't follow that. handRecordErro clears mData and never calls initRecyclerView. handLetterErro clears mInfo and only calls hideLoading. So if either request fails, the user is left with a stale or empty list.

I'll make both error paths rebuild the list through initRecyclerView, just as the success paths probably do. In handRecordErro I pass null, since there is no record data. In handLetterErro I pass mData, so records that already loaded still show without letter info. I'm dropping the lone hideLoading call there, on the assumption that initRecyclerView or its success counterpart already ends loading; that still needs a check. I'll also reword the comment so it matches.

A test should fail each request in turn and check that the list is built: with no data on a record failure, and with mData but no letter info on a letter failure. It should also cover both requests failing and check that loading ends.